The image display options in TabAlbumListActivity, and in other activities like it, are written as long builder chains wrapped at arbitrary points. That makes the settings hard to scan and compare across screens. Each screen should show one option per line in a consistent layout, with behaviour left exactly as it is.

In TabAlbumListActivity the DisplayImageOptions builder sets resetViewBeforeLoading(true) and default_image for the loading, empty-URI and failure states, turns on memory and disk caching, and then calls build(). All of this is crammed onto four lines with the breaks in different places. CategoryActivity, TabSearchActivity, PlayingListActivity, MainMenuController and the others use the same chain, wrapped in varying ways, so a reader can't tell at a glance whether a given screen differs. I'm putting one builder call per line with a uniform continuation indent everywhere.

I'm deliberately not pulling the options into a shared helper, even though the repetition suggests one. The screens do differ. TabCollectionActivity and TabMusicListActivity omit resetViewBeforeLoading. TabMusicPlayActivity has a second set of options using qq_new. Keeping each call in place keeps those differences visible and is purely a formatting change. The only edge case is accidentally dropping or reordering a call, so I'll check that every screen still makes the same calls with the same values.